The project-type bottom sheet still depends on the old application layer: the old map data type, the old map-list fragment package and the old global app object for reaching the activity and settings. The rest of the app has moved to a new app-state singleton, the core map model and the maplist package, so this dialog no longer fits and will not build against them. It should work the same as before on the new structure. That means the same layout choices, the same way of picking a type and creating a project, and the same import button, all wired through the current activity and map list.

Right now the dialog takes a `MapData` and a `MapListFragment` from `app.map.ui`. It reaches everything through `NetSpotApp.INSTANCE`: `getMainActivity()` for `isProlocateAvailable`, `isWorldMapDisabled`, `isBusy`, `isImportBlocked`, `createProject` and `getMapListFragment`, and `getSettings()` for saving and reading the stored project type. The map list fragment now lives in `com.lansatec.netspot.menu.maplist`. It imports `AppState` and the core `Map` type and already points to this dialog as `app.mapcreate.ProjectTypeDialog`. So the dialog has to speak the same vocabulary or the two won't link.

Most of this is a straight renaming. The field, the constructor and `newInstance` take a `com.lansatec.netspot.core.map.Map` in place of `MapData`. The listener type comes from the maplist package. Every `NetSpotApp.INSTANCE.getMainActivity()` becomes `AppState.INSTANCE.getActivity()`, and settings come through `AppState.INSTANCE.getSettings()`. I'm keeping `saveTypeProject` and `getTypeProject` as they are, and `createProject` keeps its `(int, boolean, project, selectedType)` shape. Whether `createProject` on the activity accepts a `Map` still needs a look.

A few calls aren't a plain rename. The old `isBusy()` check maps to `getMapActiveTaskExecuting()`, and `isImportBlocked()` maps to `getImportMapTaskExecuting()`. I have to keep the branch order in the confirm button. If a map task is running, the sheet dismisses. Otherwise, if an import is running, the sheet stays open. Otherwise it asks the map list fragment to import, guarded by the null check, and then dismisses. The list fragment's entry point is `importProject()` now, not `openFileChooser()`. I'm assuming these getters mean the same as the old ones. That is probably true, but I should check that `getMapActiveTaskExecuting` covers everything `isBusy` used to cover.

I'm not adding a compatibility shim that keeps `NetSpotApp` and forwards to `AppState`. The shim would help this dialog but keep two entry points alive, and the map list has already dropped the old one. For the same reason I'm not wrapping `Map` back into a `MapData`. The new `MainActivity` returns false from both `isProlocateAvailable` and `isWorldMapDisabled`. So with it, the sheet uses the non-Prolocate layouts, shows the world-map button, and keeps the header visible for new projects. That is just a result of those flags, and the dialog logic itself stays untouched.

The edge cases stay as they are. Layouts that lack the title, the option rows or the header container keep their null checks. If the option layouts are missing, `selectedType` keeps its default of 0. If the map task flag is set, each type button dismisses without creating anything. The settings save still happens only after `createProject`. Each of the three buttons passes its own index, 0, 1 or 2. Other callers that construct this dialog with `MapData` need updating, and so does anything still calling `openFileChooser` or `isBusy`. Those still need a look across the project.

A test should check several things. A click on each type button calls `createProject` with the right index and the stored `selectedType`, then saves the type. When `getMapActiveTaskExecuting()` is true, the dialog dismisses with no creation and no save. The confirm button stays open while an import is running, and otherwise calls `importProject()` on the list fragment and dismisses. The world-map button's visibility follows `isWorldMapDisabled()`. A stored type of 1 preselects the second option, and any other value selects the first.